The received-documents list adapter is called ReceivedFileStore, which reads like a storage class and hides that it is the RecyclerView adapter for the Received tab. It sits next to DocAdapter, which does the same job for sent documents. Rename it so readers see it as the received-side counterpart of DocAdapter, with no change in behaviour.

Today ReceivedFileFragment keeps a static field of type ReceivedFileStore and builds it in setupAdapter with the context, docList and 72. That class extends SelectableRowsAdapter and owns static selectedPositions and selectedPaths lists, separate from DocAdapter's. The name suggests persistence, but the class is an adapter. Renaming the class, and not only this field's type, fixes the naming everywhere it is used. It must be a pure rename. The constructor signature stays the same, and the static lists stay static, so nothing about selection lifetime changes.

Other code refers to the old name as well. DocumentsActivity reads selectedPositions and fileList in deleteReceivedFiles, and its class comment names the old type. AudioVoiceDocsSupport clears the selection lists. Both need their imports and references updated, and I should search the project for any other use, including reflection or string mentions. A compile and the existing selection and delete flows on the Received tab are enough to confirm nothing moved.